The navigation drawer helper and the privacy policy screen are referred to by the opaque class names K0123459 and K0123458 in every activity that sets up the side menu. These names say nothing about what the classes do, so the drawer setup and the privacy-policy links are hard to read and easy to get wrong. Both classes should carry descriptive names in every caller, with no change to drawer behaviour or to when the privacy policy opens.

Today this activity keeps its drawer in a field mNav typed as K0123459. It builds it in the setup code with new K0123459(this), then calls setLeftBehindContentView(R.layout.k7531_39) and later toggleLeftDrawer(). The privacy-policy branch checks Global.isNetworkConnected. When connected, it closes the drawer and starts K0123458 through an Intent. Otherwise it shows the "Please check your internet connection !!!" toast. The only issue is naming. Act_Option, Act_Beauty, Act_Beauty_Lip, Act_Filters and MyPhotos repeat the same pattern with the same two names, so I'll rename the classes themselves to NavigationDrawerHelper and Act_PrivacyPolicy. That is better than adding aliases or wrapper classes, which would leave the odd names alive.

In this file I update the two imports, the field type, the constructor call and the Intent target, and leave the calls and the network check as they are. The renamed class files, the manifest's activity entry for the privacy screen, and any other references (including comments that mention K0123458) all have to move together, or the build or the activity launch breaks. Those other places still need a look. The layout name k7531_39 stays as it is here. A check should confirm the project compiles with no remaining K0123458 or K0123459 references. It should also confirm that tapping the privacy item while online opens the policy screen, and while offline only shows the toast.